The shared settings object names its fields after drawing concepts, not after what the invoicing app stores in them. In the article editor, "the articles changed" is stored as redoDepth and the tax regime as strokeStyle. This makes it easy to read or clear the wrong flag. The settings should carry names that match their real meaning, with no change in behaviour.

Right now the article editor sets settings.setRedoDepth(1) in three places: after deleting a record, in case 4005 (the ARIN update, which returns early), and after the generic update at the end of the save path. The article list reads that value with getRedoDepth, and when it is above 0 it resets it to 0 and reloads. The editor also reads getStrokeStyle to decide iOptionMode, and the list uses the same getter for jeTva. Those names tell nothing about articles or tax. In AppSettings I am renaming the fields and accessors to what they mean. redoDepth becomes articlesChanged, strokeStyle becomes taxRegime, gridMode becomes articleSortOrder, and notes becomes currency, along with the rest. In this file, every call site moves to setArticlesChanged and getTaxRegime.

It is a pure rename, so the defaults in init stay the same: articlesChanged starts at 0 and taxRegime at 1. Which paths raise the flag also stays the same. The compiler catches any caller I miss. Still, ReportFormatter, the list screen and the other screens all need checking so they switch in step. The main risk is two old names being mapped to the same new accessor. A test should confirm that editing or deleting an article sets the flag to 1, and that returning to the list clears it and triggers a reload.